Some callers of ImageAssetView don't compile. They pass the image as `urls` or `asset` instead of `dto`, or they have no content description to give, such as for decorative images. The composable should accept these call sites and render the same image. Other existing callers must keep working unchanged.

Right now ImageAssetView takes the image only through `dto`, which defaults to null. Its `contentDescription` is a non-null String with no default. Any caller that labels the image `urls` or `asset`, or passes null for the description, fails to compile. The sibling components HeaderIconButton and TertiaryButton are getting the same treatment. There, alias parameters are folded into the canonical name at the top of the body, so I follow that pattern here. I could rewrite every call site, but the alias keeps those callers untouched.

I add `urls` and `asset` as trailing optional parameters of type ImageAssetDto?. I shadow `dto` with `dto ?: urls ?: asset`, so an explicit `dto` wins and the rest of the body reads the merged value without further edits. Making `contentDescription` nullable is the clean choice, since Compose image APIs take a nullable description. Still, whatever consumes it further down the body probably needs a look to be sure it accepts null.

Putting the new parameters last keeps positional callers stable. I leave `contentDescription` without a default, so callers still have to pass it. A test should check that `urls` alone and `asset` alone each render the image, that `dto` takes priority when several are passed, and that a null description works.